The audio cutter has no test for its save screen, the one that asks for a file name before a cut is queued. Two things need covering: an empty name must keep the screen open, and a valid name must open the finish screen and produce an output that contains only the kept range. Driving that screen also seems to hit its keyboard-avoiding layout code, which re-runs on every layout pass. That code should settle, not keep asking for new layouts.

In CutSaveActivity, onGlobalLayout lifts the panel above the soft keyboard. It works out a target top margin from the visible frame and the panel's measured height, sets params.topMargin, and drops CENTER_VERTICAL. It does this every time it is called. Changing the layout params asks for another layout, and that layout calls onGlobalLayout again. So nothing stops the callback from firing again and again when the margin is already correct. In a Robolectric run, where the test flushes the looper, this probably never settles or at least does a lot of useless work. The simplest fix is an early return when params.topMargin already equals b minus measuredHeight. I could remove the listener after the first adjustment instead, but then the panel would stop tracking the keyboard if it opens, closes or resizes later. Comparing margins keeps that behaviour, and I will also update the comment to say why the check is there.

For the test in AudioCutterActivityTest, I open the cutter on an 8-second tone and narrow the range with taps on the start-plus and end-minus buttons. The kept length is probably about 3 seconds, matching what the existing keep/remove test expects. Then I call CutSaveActivity.launch with the cutter's mediaBean and build the activity from the started-for-result intent.

The name field is R.id.i7 and the confirm button is R.id.dk. These IDs are unclear, but they are what the layout uses. The test should check three things. An empty name must leave the activity not finishing. A real name must start FinishActivity. The queued task, once run through TestMedia.runQueuedTasks and awaited until ConvertQueue is idle, must write cs_kept.mp3 with a duration of about 3.0 seconds, within 0.3.